The device-connection flow in the main activity leaks resources. The high-performance Wi-Fi lock is taken again on every Wi-Fi connect and is never let go on disconnect, so the radio stays pinned and battery drains. A failed login leaves its HTTP response open. A repeated location request can go silent because it thinks a result has already arrived. Release these resources properly and make every location request report its own first result.

At present `onWifiConnected` builds a new `WIFI_MODE_FULL_HIGH_PERF` lock and acquires it, overwriting `wifiLock` without releasing any lock it already holds. A reconnect therefore orphans a held lock. `disconnectDevice` switches the connection mode and tears down `deviceSession`, but it never touches the lock. I'll add a small helper that releases the lock only when it is non-null and `isHeld()`, so calling it twice or before any connect does no harm. I'll call it before creating the lock in `onWifiConnected` and inside `disconnectDevice`. Whether teardown paths such as `onDestroy` also need it still needs a look.

On the login path, the failure branch calls `onLoginFailed()` without closing `response`, which holds the connection. I'll close it there. For location, `locationReceived` is only reset in `onWifiConnected`, so a later request probably finds it already true and skips reporting. I'll reset it just before `requestLocationUpdates`. Tests should check that the lock is released on disconnect, that a second connect leaves only one lock held, and that a second location request still delivers its first fix.